In Worker.getWeb, the HTTP connection and its input stream are only released when the whole read succeeds. A non-200 reply or a failure midway leaves them open, so repeated checks can leak connections. Every path out of the method should release them.

Today getWeb opens an HttpURLConnection, returns null right away when the response code is not the expected one, and otherwise reads the stream into a StringBuilder. Only after the loop does it close the InputStream and call disconnect. So the early null return skips the cleanup, and so does any exception thrown while connecting or reading, because the catch just returns null. Each of those paths leaves the connection and, where one was opened, the stream dangling.

I want the cleanup to run on every exit, so I'll move connection and inputStream out to locals declared before the try, set to null, and release them in a finally. I considered try-with-resources, but the connection itself is not AutoCloseable and the stream is only opened after the response code check, so a finally with null checks fits better. Closing the stream can throw, and I don't want that to replace a normal return or a null result, so I'll swallow that exception. disconnect comes after the close attempt. Return values stay the same: null on failure or a non-200 code, the trimmed text otherwise. A test should check that disconnect is called on the success path, on the non-200 path and when reading throws.